The initial consent screen shows a load error when only a secondary resource, such as an image or icon, fails to load. It stays silent when the WebView itself cannot start. A pending timeout can also fire after the screen closes. Errors should be reported only for real page failures.

At present, the WebViewClient's onReceivedError in InitialConsentActivity logs an error, calls listener?.onLoadingInitialConsentError() and calls onWebviewLoadError() for every failed request, subresources included. So a missing favicon is enough to tear down the consent flow. I will return early when request?.isForMainFrame is false. A null request still counts as a failure, which keeps the old behaviour for that case. The catch block around WebView setup currently only logs a verbose message for a missing WebView provider, and then the screen just sits there. It should report the error through the listener and the same onWebviewLoadError path. In closeInitialConsent I will clear the handler's callbacks before notifying the listener, so a pending timeout cannot fire after close. This is simpler than checking state inside each callback.

PrivacyCenterActivity gets the same main-frame guard and clears its handler in onDestroy. Tests need a subresource request with isForMainFrame false, to show that it produces no error callback. They also need a main-frame failure that still produces one. A further test should check that no timeout error arrives after close.